The screen tests for the album, medicine box, play list, supplement select and player each repeat small bits of setup and view lookup. Finding a button by its label goes through a private helper next to the box tests rather than the project's shared test utilities. The supplement select and player tests repeat the volume 12 setup by hand. One shared copy of each is wanted, so the tests stay consistent and easy to maintain.

Right now the play list test presses "Play in order" and "Play at random" through BoxScreens.button. That helper walks the view tree recursively and returns the first Button whose text matches, or null. The album and medicine box tests use it the same way for their "OK" buttons. Finding a view by its text is not specific to these screens, so I'll switch every caller to Screens.withText and delete button(), along with the View, ViewGroup and Button imports that only it used. I still need to check one thing. button() only ever matches Button instances, so I should confirm that withText cannot return some other view with the same label, such as a title reading "OK", before it reaches the real button.

While I'm in BoxScreens, I'll also move the volume 12 setup into it. That setup is TestDevice.setUp, installVolume, and the package and chara ids on Preference. SuppleSelectActivityTest and PlayVoiceActivityTest can then call one shared step, and its doc comment should list those tests too. Their now-unused imports need a look. Behaviour should not change, so the existing assertions on playback order, shuffle and visibility are the check.